On a timeline post's details screen, tapping the more icon in the header does nothing. On the timeline itself, the same icon opens the item's options sheet with delete and report offered according to the item's and the user's permissions. Users should get that same sheet, with the same rules, from the details screen, so they can report or delete a post after opening it.

Today TimelineFragment.onMoreOptionClicked builds the sheet by hand. Delete is offered when item.permissions?.delete is true and the type is not WIKI, BLOG or STORY_POST. Report is offered when "CREATE_REPORTS" is among the user's permissions, reportThresholdExceeded is false, and the item is not a story. It then calls showWithOptions with pin off. DetailsOptionListener overrides onMoreOptionClicked with an empty body, which is why the details header's icon is dead. It also maps onSecondaryAction to report, even though on the timeline the report row goes through the report screen and the secondary row is copy-link.

I would rather not copy those gates into BaseTimelineDetailsFragment. Two copies of kind 12's rules would drift apart. So I'm moving them into a companion function on TimelineBottomSheet that takes a FragmentActivity, the item and a permission set. Each caller passes its own permissions: featureManager.prefs.permissions on the timeline and viewModel.sharedPrefsStorage.permissions in details. The timeline method then becomes a one-line delegation that still returns early on a null item. In DetailsOptionListener I'll drop the empty onMoreOptionClicked so the fragment's override takes effect, and route onSecondaryAction to copy-link to match the timeline's rows.

The test should open a colleague's post from its row, then tap the details header's more icon. It should check that the sheet shows no first row, and that a report sent from it reaches the server with the right target id, type and message.